Today a plain VFSService cannot be pointed at a content repository. The only way to get a repository-backed file system is to configure a ContentRepositoryVFSService component directly. A VFSService given a "repository:" URI should produce a virtual file system over that repository's folder and content items. Files written through it should show up in the existing repository VFS, and listing its root should show them. That way configurations can choose a repository by URI like any other file system.

The test class already starts a Nucleus holding /test/vfs/ContentVFS, a ContentRepositoryVFSService over the SQL repository /test/vfs/Content, and /test/vfs/JspVFS under /docs. Both are wired as explicit components. A VFSService resolves its file system from a URI, but nothing handles a "repository:" scheme yet, so no VFSService can be backed by the content repository. I want to add a factory, which I'll call RepositoryVirtualFileSystemFactory, that builds a repository file system from such a URI. It will share the content repository rather than copy the ContentRepositoryVFSService wiring into every configuration. The URI parsing, the factory registration and how the repository path is taken from the URI all still need a look in the VFSService code.

For the test I'll configure a component /test/vfs/FactoryVFS in the test config layer, with a "repository:" URI naming /test/vfs/Content. The test writes "made.txt" through the factory-made service. It then reads the same file back through sVFS, which proves both views use the same folder and content items. It also checks that listing "/" through the factory service includes the name. Reading across services is the key assertion; writing and reading through one service alone would pass even against a separate store. Later tests that count rows in vfs_file probably filter by name, so the extra file shouldn't disturb them, but I'll confirm.